The RFQ comparison sheet export is unreliable. When a supplier has more than one response line for a product line, the extra rows keep pushing cells to the right, so later suppliers' figures land under the wrong headers. A supplier line with no price makes the report fail instead of leaving the amount blank, and a missing quantity breaks the footer totals. Upload and download locations and the file name are shared statically across runs. Write failures are swallowed, so the user never learns the export failed. The sheet should keep every supplier in its own three columns, tolerate missing values, and report failures.

Today the per-supplier loop over mRfQSupplierArrayIDs writes three cells for each response row returned: Remarks, the price, and an Amount. Each write advances ProductColLineNo. The comment above the loop admits that the number of rows returned decides how many columns get filled. If a supplier has two rows for one product line, six cells are written. Every supplier after it is then shifted three columns right and no longer lines up with the header built from the supplier list. If a supplier has no rows, nothing is written and the next supplier slides left into its columns.

I want each supplier to own exactly three columns. I'll record the starting column as mSupplierColStart before the query. Inside the while loop I reset ProductColLineNo to that start, so any extra rows overwrite the same three cells and the last row found is what shows. After the try/finally I set ProductColLineNo to start plus three no matter how many rows came back. That covers the zero-row case as well. Another approach would be to break after the first row, but that quietly picks whichever row the database returns first. Resetting keeps the loop shape and makes the rule easy to state in the comment. Ideally the query would return a single row anyway, and that still needs a look.

The Amount cell multiplies the product line's qty by the supplier's Price. Price can be null when a supplier hasn't quoted, and calling multiply on that throws a NullPointerException. That exception probably falls through to the catch and leaves the row half-built. I'll read Price into a local and pass null to setCellValueBigDecimal when it's missing. I need to check that setCellValueBigDecimal accepts null and leaves the cell blank rather than failing. The product qty itself is assumed non-null here, as before.

In the footer, the comment says Price and Discount are coalesced to 0 in the query, but Qty is not. A null Qty then throws inside multiply. I'll treat a null Qty as zero there, which matches the stated intent that a missing quote line adds nothing. I'll update the comment so it says so.

Next, UPLOAD_URL, DOWNLOAD_URL and FILE_NAME are static mutable fields on a process class. Two runs at once, or one run after another with different settings, can see each other's paths. Making them instance fields ties them to one execution; nothing needs them to be shared. The output stream is closed only on the happy path, so a failing write leaks the handle. A try-with-resources fixes that. The outer catch only prints the stack trace and then falls through to the empty-string success return. I'll rethrow so the framework marks the process as failed. I must confirm the enclosing method declares throws Exception, which SvrProcess.doIt normally does. I also need to check that the earlier early returns for missing parameters are unaffected.

A test should build an RFQ with three suppliers where the middle one has two response rows for one product line and another has none. It should assert each supplier's Remarks, Price and Amount sit in their header's three columns. Another case gives a supplier line a null Price and expects a blank Amount. A third gives a footer line a null Qty and expects totals that ignore it. Finally, pointing the upload path at an unwritable location should make the process report an error rather than success.